Waiting for a URL's download can finish at once with an outdated result. Statuses for all URLs share one replay buffer of 20 entries. An earlier DOWNLOADED or ERROR for the same URL that is still in that buffer ends the new wait early, or fails it. The wait should settle only on the result of the URL's current download.

Right now the wait inside flatMapCompletable subscribes to getDownloadStatuses(url). That is just statusesRelay filtered by URL, so the subscription first gets every buffered status for that URL. A terminal status left over from a previous attempt passes the DOWNLOADED/ERROR filter straight away. I don't want to change getDownloadStatuses itself, because it is public and callers probably depend on getting the full history. Instead I add a private helper for the wait. It takes the relay's current values, finds the last QUEUED DownloadStatusEntry for the URL, and skips the stream until that exact instance comes through. I compare by identity, because a stale QUEUED entry may be equal to the current one by value.

If no QUEUED entry for the URL is buffered, the helper falls back to getDownloadStatuses. That brings back the old behaviour, which is acceptable but not ideal. The risky case is when the QUEUED entry is evicted between reading values and subscribing. Then skipWhile never passes anything, so that timing needs a careful look. I also need to check when the QUEUED entry is emitted compared to the moment this lambda runs. A test should put a DOWNLOADED or ERROR for the URL into the buffer, start a new download, and check that the wait waits for the new outcome. It should also check that a stale ERROR does not fail the new wait.